The database layer is being rebuilt as a single greenDAO-backed store with uniform, favourite-centred method names. The reading-end screen still calls the old `loadMangaInfo` and `addFavourite` entry points. It needs to call the new names so it keeps compiling and keeps working.

Today `loadManga` reads the "manga" extra, which may be null. It derives `mangaId`, using -1 when there is no manga, and hands that id to `MangaDatabase.loadMangaInfo` with a `ReadingEndInfoCallback`. The click handler sets `addedFavourite` before calling `addFavourite(manga)`, so a fast second tap cannot insert the manga twice. The new `MangaDatabase` exposes `addFavorite` with the American spelling, and its favourite lookups are named around "favorite". The reader screen already moves to `queryFavorite` for the same kind of lookup, so I use `queryFavorite` here and update the comment that mentions the old name. The -1 sentinel keeps flowing through unchanged.

The new `addFavorite` only inserts when no row with that `mangaId` exists, so the early flag and the database check both guard against duplicates. I still need to confirm that `queryFavorite` hands `ReadingEndInfoCallback` the result shape it expects. A test should check that tapping add twice leaves exactly one favourite row, and that a missing manga (-1) reports "not a favourite" without crashing.